The service interface has three order endpoints that overlap: one fetches an order's detail, and two fetch order lists (bought orders and sale orders) that return the same ShoppingCarBoughtOrderBean shape and take three string arguments. The wrappers in ApiRequest should keep their current signatures and callers, but use one consolidated order-list call and the new order-detail call. This keeps the API surface smaller and consistent.

Today loadOrderDetailById, getBoughtOrders and loadSaleOrderList in ApiRequest each call their own ApiService method. Those are getOrderDetail, getBoughtOrders and loadSaleOrderList, and each passes its result through ApiResultHelper.subscribeData with the provider and callback. The two list methods return the same ResultEntityImpl<ShoppingCarBoughtOrderBean>. Their query parameter names differ, though: p0, p1 and p2 on one, and p0, orderStatus and lastOrderId on the other. The three interface methods are being removed, so these wrappers will no longer compile. I will point the detail wrapper at getOrderDetailInfo and both list wrappers at a single listOrders. I will leave the public ApiRequest signatures alone, so callers elsewhere do not need to change.

The risky part is the list merge. getBoughtOrders and loadSaleOrderList now pass their arguments in the same positions to one method. So I need to check what listOrders sends and which query names it uses. If the server expects orderStatus and lastOrderId for sale orders, bought orders must still work with those names, and the reverse. I also need to check that getOrderDetailInfo returns something that fits the OrderDetailInfoBean callers expect. A test should cover each wrapper separately. It should pin down the request each one builds and check that the response still parses, including the case where lastOrderId is null or empty on the first page.